The rooms screen's transition listener is written against an interface with unclear one-letter callbacks, so it's hard to tell which one loads the rooms and which one shows the bottom navigation. It should use the transition library's standard listener with its named callbacks, behaving exactly as today.

The listener is an anonymous o_2.g_2 with five methods, a through e. Only b and d do anything: b calls collectRooms() and d calls getPresenter()?.showBottomNavigation(true). Nothing in the names says that b is the end callback and d the start callback, which is the whole problem. Related code is also moving date calls such as g_2.D0 and u_2.Y over to parse and ofInstant, so I'm doing the same here. I'll implement androidx.transition.Transition.TransitionListener instead, mapping a to onTransitionCancel, b to onTransitionEnd, c to onTransitionPause, d to onTransitionStart and e to onTransitionResume.

The parameters stay typed as o_2. That only compiles if o_2 is the same type as Transition, so I still need to check how o_2 is declared. The c0 duration call stays as it is. A test should pin down that collectRooms runs exactly once, when the transition ends, and that the bottom navigation is shown when it starts, not on cancel, pause or resume.